The course screen's view binding looks up each of its fifteen child views by a raw integer resource id rather than by the layout's named ids. Those numbers hold only for one particular resource build. Any new or renamed resource can shift them, and the binding would then quietly look up the wrong views or fail to bind at all. It should refer to every child by its symbolic id from the app's resource class, so it keeps matching the layout as resources change. The other binding classes in the package need the same treatment.

Today `FragmentEducationCourseBinding` fills its fields inside a labelled `missingId` block. Before each lookup it sets `id` to a numeric literal, such as 2131362100 for the first `MaterialButton`, 2131362437 and 2131362444 for the two `Group`s, and 2131363479 for the fifth `TextView`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Because every id is a hard-coded number, the class is tied to one snapshot of the generated resource table. Nothing in the source links 2131362929 to the scroll view except the fact that they happen to match right now.

The fix is to replace each literal with its `R.id` constant: `btn_retry`, `group_content`, `group_error`, `iv_close`, `progress`, `scroll_view`, `space_status_bar`, `tv_description`, `tv_error`, `tv_name`, `tv_status`, and the rest. I also need to import the app's `R` class, which this file does not import yet. I am keeping the structure as it is. The assign-then-lookup pattern stays, as do the `break missingId` exits and the field types. The block's early-exit behaviour is what callers rely on, and rewriting the control flow would add risk for no gain. Some of the names, like `second_button_5`, `second_image_view` and `fifth_text_view_3`, are unclear. I still have to use whatever name the layout actually declares for each id, so I will check each one against the layout XML rather than trust that a name reads sensibly.

There is one subtle point. In the sibling bindings the comments say the lookups run in ascending id order, and that order decides which missing view is reported. With symbolic ids, the order is simply the order in the source. If the resource table later renumbers, that order may no longer be ascending numerically. The behaviour still holds, though: the first child not found in source order ends the block, and later lookups are skipped. Comments that describe the order as ascending should probably be reworded to say source order. The `space_status_bar` child is typed here as a plain `View` while other bindings take it as a `Space`. That stays as it is, and the symbolic id makes it clearer that both bindings name the same resource.

The same literal-to-constant swap has to go through the other bindings: restaurant dish, restaurant cart, create-events-records, and probably more. In those files, comments that quote raw numbers, such as the one contrasting two button ids, should quote the constant names instead. Otherwise the comments go stale the moment ids shift. I also need to check that each number maps to the same named constant in every binding, so that the shared ids like `btn_retry`, `group_error` and `progress` stay consistent across files.

A test should inflate the course layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. It should also bind a hierarchy with one child removed and check that the failure names that child's id and not a later one. That pins down both the id mapping and the first-missing-wins behaviour of the labelled block.